The window that lists deleted collections has two procedures whose local variables carry meaningless generic names. One restores sticker numbers back into the sticker list. The other fills the repeater from the global list of deleted collections. Both are hard to read and to review: a reader has to trace every use to learn which temporary holds the start number, which holds the end number, which is the loop counter, and which is the element being iterated. I want these locals to have names that say what they hold, with no change at all in behaviour.

The restore procedure looks up the movement in sig_mouvementtontine by idversement_tontine. When it finds one, it fills two 4-byte integers. Each comes from vtt_numdebut or vtt_numfin with the vtt_prefixe text stripped out by WDAPIChaine.remplace. If both are non-zero, it copies the start into a counter. It then loops while the counter is less than or equal to the end, and on each pass writes one sig_timbreliste record. That record carries the commercial code, the number, the prefix, the prefix-plus-number value and the sticker type. Right now these three values are called wdtmp00, wdtmp01 and wdvariablewdfor00. In the repeater-filling procedure, the loop variable made by WDParcoursFactory.creerVariableParcours for vWD_gtabListeCollecteSupprimee is also called wdtmp00. So within one file the same name means a start number in one place and a movement in another.

There is no bug to fix. The need is readability. The names hide the fact that one value is the inclusive lower bound and the other the upper bound. They also hide that the counter is the actual sticker number being written into tl_numero and tl_prefixetl_numero. The comments around this code already describe a start, an end and a number. The variables should match them.

I am choosing names in the local_ prefix style that other code in the project is being moved to: local_nNumDebut, local_nNumFin, local_nNumero and local_mouvement. The n marks the integers. Debut and Fin mirror the vtt_numdebut and vtt_numfin fields they come from. I could instead read the values straight from the record fields each time. But that changes evaluation, because the prefix stripping and the integer conversion would run on every comparison. A pure rename keeps each value computed once, exactly as now.

Every use has to follow the rename, or the code will not compile or, worse, will point at a stale name. In the restore loop that means five places. The setValeur of the counter from the start. The opInfEgal bound in the while condition. The two writes into tl_numero and the combined prefix field. The opInc at the end of the loop. The non-short-circuit & in the zero check must keep both operands. In the repeater procedure, the renamed variable is also passed to WDParcoursFactory.pourTout. The body reads elements through wdparcours, which I leave as it is. I should still search the rest of that loop for any direct reference to the old name. The early return on a failed add stays where it is.

The edge cases are the same as today, since no logic moves. A start greater than the end skips the loop. A start or end that is empty, or holds only the prefix, means nothing is restored. A range like 100 to 103 adds four records. An empty array still leaves the repeater empty while the display and the plane switch run. Because both procedures declare their own locals, reusing a name across them was legal before. The new names do not clash with anything in either scope, but I will check that.

A test should pin down behaviour rather than names. Give it a movement with prefix "AB", a start of "AB100" and an end of "AB103". It should produce sig_timbreliste records numbered 100 to 103, with combined values "AB100" through "AB103", each carrying the movement's commercial code and type. Give it a zero bound and it should add no records. Populating the global list should fill the repeater with one row per element, exactly as before.